Deeplink handlers pass affiliate and referral codes to CheckoutService under inconsistent argument names (platform, source, a misspelled referral-code name). They also reach Adjust's deferred link through Java-style accessors. Every caller should match the current CheckoutService and AdjustLauncher signatures so the handlers build and behave the same way.

AdjustHandler currently does two things that depend on other classes. If the shopping activity does not exist yet, it stores the parsed Adjust link through AdjustLauncher.setAdjustDeferURL and returns the splash intent; otherwise it routes the link at once with NewDeeplinkHandler. In the affiliate branch, when isAndroidUnifiedHandleRcodeAffiliatedEnable is on, it calls handleUseRCodeOrAffiliateCode with affiliateCode and platform; when the flag is off, it stores clickRef as partnerizeConversionID. The service's parameters are probably now rCode, affiliateCode and affiliatePlatform. AdjustLauncher probably exposes adjustDeferURL as a plain Kotlin property. Named arguments have to match exactly, so the old names no longer line up with the service.

I keep named arguments rather than switching to positional ones. The first parameter keeps its default, and the names make it clear which value is the platform. The same rename is needed in the Partnerize, Impact, Appsflyer and Adjust convertor callers, and in AdjustLauncher itself. ShopActivity also reads and clears the deferred URL, so it needs the same property access, and its writes and reads must hit the same field. Tests should check three things. With no shopping activity, the URL is stored and the splash intent is returned. With the flag on, clickRef and platform reach the service as affiliate code and affiliate platform. With the flag off, only the conversion ID is saved.